In the POSN function panel, paging down through the function buttons does not really move to the next page. The second page starts only one row past the start of the first page, so most of what it shows repeats the first page, and the later functions are hard or impossible to reach. Paging should go straight on from the last button of the previous page, with no overlap or gap. A regression test should lock this in.

FunctionPanel lays out a grid of PAGE_ROW_SIZE by PAGE_COL_SIZE FunctionletPanels. For each cell it works out an index into functionPM.getAvailableActions() as (currentPageIndex + k) * PAGE_COL_SIZE + l. That treats currentPageIndex as a row offset and not a page number. Going from page 0 to page 1 moves only one row, so each page after the first mostly repeats the one before. The fix is to scale the page index by the row count: (currentPageIndex * PAGE_ROW_SIZE + k) * PAGE_COL_SIZE + l. Then page p starts at action p * PAGE_ROW_SIZE * PAGE_COL_SIZE. I could instead step currentPageIndex by PAGE_ROW_SIZE wherever the down button is handled, but the name says page, so the layout math is the right place. The existing check that the index is below the action count still covers a short last page. Whatever caps the down button probably still needs a look, to be sure it matches the new per-page stride.

For the test I build the full application with DefaultApplicationBuilder, find the FunctionPanel, and require more than 8 available actions, so that a second page exists. Then I click the down button of the TitlePanel inside the panel. The first FunctionletPanel found should then hold actions.get(8). That 8 assumes a page holds 8 buttons. The cleanup of the view and POSN.getInstance().dispose() goes in a finally block, so a failed assertion does not leak state into other tests.